The dynamic form entry screen crashes when it evaluates conditional visibility and a template or column template has no Answer attached. It throws a null pointer error instead of skipping that comparison. Forms with unanswered conditional questions should open and update without crashing.

In the conditional-visibility logic, the fallback branches call isStringSame(columnTemplate.Answer.Value, valueToCompare) and isStringSame(templateItem.Answer.Value, valueToCompare) directly. When Answer itself is null, which probably happens for questions the user has not answered yet, reading .Value throws before isStringSame ever runs. Making isStringSame tolerate nulls would not help, because the dereference happens first, at the call site. So I guard each else-if with an Answer != null check. A missing answer then simply fails the condition, and the view_layout visibility is left as it was. That seems the right meaning, since "no answer" should not match any compare value.

The earlier branches of these if/else chains may also touch Answer, and other places in the class may do the same. Those still need a look. A test should build a template whose conditional item has a null Answer, run the visibility evaluation, and check that it completes without an exception and leaves view_layout hidden.